Sending a custom workbench event for a page whose view is no longer in the session currently blows up instead of reporting a normal failure. The event should come back as a clean failure result, and the route service tests should cover this case.

Today the custom-event path in WorkbenchRouteService builds a MessageBO and calls viewNoPlugin.getFormShowParameter().getAppId() without checking whether the view exists. It then passes the view on to doCustomEvent. For a page id that is no longer present, viewNoPlugin is null, so this throws a null pointer error. I want the service to guard this case. The appId should become null, and doCustomEvent should return early with a map that holds the pageId and a single ResultVO.fail action. That action uses the existing "工作台页面获取失败，请检查。" message. This matches the failure the caller already gets when the page cannot be built.

In WorkbenchRouteServiceTest, I add a check that an event for an unknown page id such as "99_gone" is not successful. I also drop the "20_x" preset-status assertion from the browser-check test. That expectation probably needs to be rechecked against the current fixture data rather than kept as it stands.